In HomeActivity, the click handler for linear_money1 stores the first reward entry in a local variable named damageBody. The name says "damage" when the value is a reward, which misleads anyone reading the claim logic. Rename it to describe what it holds, with no change in behaviour.

The linear_money1 click listener takes homeBean!!.rewardList!![0] and keeps it in damageBody. If the status of that entry is 0, it calls viewModel.showRewardDialog with activityid, rewardNum and rewardType, followed by 0, 0, 3. Everything the listener does concerns rewards, so the name damageBody is simply wrong. It was probably carried over from similar code elsewhere. A reader could take it for a different data type. I want to rename it to rewardBody, which matches rewardList and showRewardDialog.

The variable is local and used only inside this lambda, so nothing outside the listener needs to change. The existing comment already says "reward entry" and stays as it is. The !! dereferences, the status check against 0 and the arguments all stay the same, so a test only has to show that tapping linear_money1 with a status-0 first reward still opens the dialog with the same values. The other listeners may use the same misleading name and still need a look, but I am leaving them for now.